The sound player can leak an open file stream. When handing a file to the media player fails, the stream is never closed. Closing the player also hides the controller before the player is reset, not after. The stream should always be closed, and the player should be reset first when closing.

Right now the load path opens a FileInputStream and passes its descriptor to mediaPlayer.setDataSource. Only after that does it call fis.close(). If setDataSource throws, for example on an unsupported file or a player in the wrong state, the exception propagates and the stream stays open. Repeated failures would leak file descriptors. Wrapping the setDataSource call in try/finally closes the stream on both paths. The existing comment says the player no longer needs the stream once setDataSource returns, so closing it in finally is consistent with that. prepare() stays outside the try because it does not depend on the stream.

In close(), I want resetPlayer() to run before the controller is hidden, so playback stops before the UI goes away. The hide check still guards on mediaPlayer and mediaController being non-null and the controller being shown. Whether resetPlayer() changes mediaPlayer in a way that affects that guard still needs a look.

A test should make setDataSource throw and then assert that the stream is closed and the exception still reaches the caller.